The collision setters on Enemy are named for the wrong things. The channel that EnemyList feeds into "setCeilings" actually drives the enemy's right-hand movement limit. The one fed into "setWalls" drives the left-hand limit, and the "platforms" data only ever supplies a floor top. The field names (hitX, ceilY, wallX) are just as misleading. Anyone wiring up level collision or debugging an enemy that walks through a wall gets pointed at the wrong data. The names should say what each channel really is: floors, right walls and left walls. Behaviour should stay exactly as it is.

Enemy takes three collision feeds from the level, each an int[][] of rects. setPlatforms keeps all four columns in hitX, hitY, hitW and hitH. getBlockTop then takes the largest element 0 and adds 5 when the result is positive. setCeilings keeps only element 2 of each rect in ceilY, and getRightLimit returns the smallest of those. setWalls keeps only element 3 in wallX, and getLeftLimit returns the smallest of those. The "ceiling" data is never used vertically here. It is the right-hand horizontal limit, and the doc comment on getRightLimit even calls it "the smallest stored ceiling value", which shows the mismatch. "Walls" is really just the left side. "Platforms" is a floor in practice: the getBlockTop comment itself says a non-positive value means no floor.

The fix is purely about names. I rename setPlatforms to setFloors, setCeilings to setRightWalls and setWalls to setLeftWalls. The backing storage becomes floorTops, floorBottoms, floorLefts, floorRights and floorCount for the floor rects, rightWallXs and rightWallCount for the right limit, and leftWallXs and leftWallCount for the left limit. I also reword the getRightLimit and getLeftLimit comments, and the getBlockTop comment that says "platforms", so the prose matches. A deeper restructure would also be possible, such as a single setter taking all channels, or storing only the column each channel actually uses. I'm not doing that, because it would change what callers pass and what gets retained. A straight rename keeps the column indices (0, 2, 3), the comparisons and the loop bounds identical, so there is nothing behavioural to re-verify. This also brings Enemy in line with the vocabulary used elsewhere: NpcActor is moving to getFloorLimit and getCeilingLimit, and the player is being wired as floors, right walls, left walls and ceilings on collide channels 0 through 3.

On the four floor arrays, getBlockTop reads only the first column. I'll give the other three descriptive names anyway, without changing what is stored. I should check whether anything else in the class reads them before deciding whether they matter at all. That is a separate question from this rename.

Edge cases carry over unchanged. Each getter reads element 0 before looping, so an empty rects array still throws. The constructor comment's requirement that all three setters run with at least one rect before the first update has to name the new methods, so I'm updating that comment too. I'm not adding guards. That would be a behaviour change beyond what's asked, and the "0 or less disables the limit" convention already depends on callers supplying something.

Callers have to move together. EnemyList currently calls setPlatforms, setCeilings and setWalls with collide channels 0, 1 and 2. Those calls become setFloors, setRightWalls and setLeftWalls on the same channels, so the data flow is unchanged. Because these are public final methods, the old names simply disappear. I need to search the project for any other call sites of setPlatforms, setCeilings or setWalls on Enemy, taking care not to confuse them with the player's own setters, which are being renamed separately in GameScreen.

For tests, I want a check that each setter still feeds the same limit from the same column. Floors like {200, …} and {320, …} should give a block top of 325. A right-wall rect's element 2 should become the right limit, with the smallest value winning. A left-wall rect's element 3 should become the left limit in the same way. A test should also confirm that an empty array passed to setFloors still throws from getBlockTop, so the rename is confirmed to have introduced no behavioural drift.